The cart list adapter no longer compiles against the newer version of the quick-adapter library the project is moving to. Its view holder import, the context it passes to image loading and price formatting, and the way it registers clicks on the checkbox, minus and plus buttons all rely on the older library. The cart screen needs to build again and behave exactly as before. Tapping a row's checkbox, reduce or add control must still reach the screen's child-click handling, and covers, badges and prices must still show. Otherwise users cannot select items or change quantities.

Today `CartAdapter` extends `BaseQuickAdapter` with the holder imported from the old `com.chad.library.adapter.base` package. In `convert` it gets a context from a field named `H`. That context goes to `ImageLoader.create`, to both `Glide.with` calls and to `FormatUtils.formatRmbText`. At the end of every bind it calls `holder.c(...)` three times, chained, on `iv_checkbox`, `tv_reduce_num` and `tv_add_num`. The names `H` and `c` are unclear, but from how they are used they are the adapter's context and the holder's child-click registration. The newer library provides neither.

The fix follows the new library's API. The holder now comes from the `viewholder` subpackage. Every use of the context becomes `getContext()`. Child-click ids are registered once, in the constructor, through `addChildClickViewIds`, instead of on each bind. I could look for some per-holder replacement for `c`, but the new library expects the ids to be declared on the adapter. Registering in the constructor also stops the same views being re-registered every time a row is rebound. The sibling adapters `CartClosedAdapter`, `GoodsCartItemAdapter` and `GoodsInvaliedAdapter` make the same move. So I keep `CartAdapter` consistent with them.

Edge cases. The three ids must exist in `item_cart_layout`, and they were already being registered, so the set stays the same. `getContext()` in the new library probably depends on the adapter being attached to a RecyclerView. `convert` only runs during binding, so that should hold. The bind logic does not change. The activity and new-goods badges still hide explicitly when the URL is empty. The checkbox selected flag is still set on every bind. `tv_title` and `tv_property` are still skipped when their values are null, and `tv_num` is still skipped when the count is negative.

Other parts still need a look. The screen that sets the item-child-click listener on this adapter probably uses the old listener signature. That signature may differ in the new library, so the caller may need updating. The project dependency must point at the new library version. Any remaining uses of `H`, `mContext` or the old holder import elsewhere will break the build until they are migrated too.

A test should check several things. Tapping the checkbox, reduce and add views on a bound row each fires the child-click callback with that view's id and the correct position. Tapping elsewhere on the row does not. After a row is recycled from an item with badges to one without, both badges are gone. The checkbox shows the new item's selection. The price text still matches `FormatUtils.formatRmbText` output for the sale price.